When the address-edit test opens an existing address, it is unclear whether the default-address switch on the edit screen matches that address's default flag. It is also unclear whether typing a new detail changes it. I need to see these values to diagnose the save.

The test starts `EditAddressActivity` from the intent the list screen launched and checks that the name "张三" is filled in. It then sets the detail to "人民路100号", clicks `btnEdit`, waits for the screen to finish and asserts the saved detail. Nothing looks at the default flag along the way. I suspect that flag can differ between the list's copy of the address (`ldAddressList`), the `updateAddrss` object the edit screen received, and what `swDetails` shows. A passing detail assertion would hide that.

I don't yet know what the right values are, so I'll print them instead of asserting guesses. Just after the name check I'll print the received object's `isDefault`, the switch state, the list item's `isDefault`, and whether the list item and `updateAddrss` are the same instance. That last check tells me whether the edit screen got a copy. A second print after `setText` shows whether editing the text moves the switch or the flag. By the time the edit screen opens, the list's LiveData should already hold the loaded address. These prints are temporary. Once the values are understood, they should become a real assertion on the saved default flag.